The practice order sign-in screen no longer builds against the current base activity, image picker, Glide, status-bar and view-binding APIs. It also fails at runtime in three ways. An order that has no sign coordinates crashes when the map loads and when the location updates. Tapping upload before all three photos are chosen leaves a loading indicator that never goes away. Leaving the screen can crash while the map is being torn down. Volunteers should be able to sign in and out, attach photos and leave the screen without these failures, including on orders that have no sign location.

`PracticeOrderSignActivity` now overrides lifecycle hooks named `setListener` and `init`. The sibling activities in this module implement `initListener` and `initData`, so these overrides probably no longer match the base class. The calls to the image picker, ImmersionBar, `RequestOptions` and `LocalMedia` use one- or two-character method names such as `p2`, `C2`, `h`, `x0` and `a()`. Their meaning is unclear, and they do not fit the libraries' readable builder methods. The new sign-home screen already uses those readable names, and `PracticeAddressMapActivity` is moving to them too. So I am moving this screen to the same vocabulary: `openGallery`, `maxSelectNum`, `selectionMedia`, `forResult`, `statusBarColor`, `placeholder` and `error`. For every photo path I read `getCompressPath()`, because compression is switched on and the compressed file is what should be shown, matched on delete and uploaded. The map field also needs to bind to `R2.id.map`, which is the id the other map screens in this module use. The view contract's `showError` probably became `showUploadError`, so I still need to check that the contract and presenter agree on that name.

In `uploadSignImages`, `showLoading()` runs before the check that all three media lists are non-empty. If a photo is missing, the spinner appears and probably nothing ever dismisses it. The fix is to move the call inside the guarded branch, so loading starts only when an upload or a token request actually begins. After that, `dismissLoading` in `showUploadError` and the success path balance it as before.

Orders without sign coordinates are the bigger problem. `onMapLoaded` builds bounds from `signLatLng` unconditionally. The location callback calls `signCircle.contains(currentLatLng)` in both the NOT_SIGN_IN branch and the SIGN_IN branch. Both probably fail with a null pointer when the bean has no coordinates. I considered hiding the sign UI for such orders, or building a default circle. Both would invent a location or block volunteers who have no way to fix the order data. I am choosing this instead: with no sign point, `onMapLoaded` returns early, and a null `signCircle` counts as inside. The buttons are then enabled as soon as a fix arrives, which matches what the UI can honestly say when there is no point to compare against. I will write this choice down beside both checks.

`onDestroy` calls `super.onDestroy()` first and touches `mMapView` afterwards. The base class unbinds views in `super.onDestroy`, and the address map screen is being changed to document this. So `mMapView` is probably null by the time `mMapView.onDestroy()` runs. I could add a null check, but that would skip tearing down the map entirely. Instead I am moving `super.onDestroy()` to the end, after the map is destroyed, the location client is stopped and the timer is cancelled. That is the same ordering `PracticeAddressMapActivity` is adopting.

Other parts of the project also need to line up. The layout's MapView id has to be `map`. The generated binding classes have to use the new id. The contract interface has to declare the renamed error callback. Whatever else implements the old hook names in this module probably needs the same renames, and I still need to check that.

Tests should cover the following:
- Opening an order whose bean has no coordinates does not crash on map load or on a location update.
- On that order, both sign buttons become enabled once a location fix arrives.
- Pressing upload with fewer than three photos leaves no loading indicator showing.
- When all three photos are present, the upload sends their compressed paths in order: pic_one, pic_two, pic_three.
- Deleting a photo removes the matching media entry.
- Finishing the activity runs teardown without a null-pointer crash.